In MessageProcessorInternal, the code that turns a serialized graphic array into a Graphic uses cryptic local names: gid, ss and as for the geometry, symbol and attributes JSON strings. Readers keep having to work out which array slot holds what. This is worse because the comment near the end explains subtle parser reuse and refers to these values. The wanted outcome is clearer, self-describing names, with no change at all to behaviour. The parsing logic, its fallbacks and its quirks stay exactly as they are.

Today the method reads graphic[0] into gid, graphic[1] into ss and graphic[2] into as. Each one is a JSON string fed to JsonGeneratorUtil.createParser. The geometry becomes a Geometry through GeometryEngine.jsonToGeometry, the symbol goes through readSymbolSafely, and the attributes go through readTypedMapFromString. The name gid even hints at an id, which it is not. It is geometry JSON, and that misleads anyone trying to follow the comment about jsonParser still holding the symbol parser.

I am going to rename the three locals to geometryJson, symbolJson and attributesJson. I am keeping the structure as it is and not pulling out a helper for the repeated createParser try/catch blocks. Changing the try/catch shape could quietly alter which parser is left in jsonParser, and the existing comment warns that this matters. If the attribute parser creation fails, jsonParser keeps the symbol parser, and readTypedMapFromString(attributesJson) is still reached. When the attribute string is null, that call receives null. I am deliberately leaving this as is. It needs separate attention, not a rename.

Every use has to move together. That covers the null and length checks on the geometry string, both null checks, the three createParser calls, and the readTypedMapFromString argument, or it will not compile. All of them are local, so nothing outside the method changes. Existing tests of graphic deserialization should pass unchanged. A useful check is a round trip with geometry, symbol and attributes all present, confirming that the Geometry, the Symbol, the attributes and the oid fallback to 0 come out the same.